The palette, events panel, template properties, toolbar and menus each read the project's prototype device through a separate project-level accessor. The device should come from the project's simulation settings, so that every device-dependent behaviour uses one value and cannot disagree with the simulation configuration.

In WidgetToolGroupPaletteEditPart, once the stored expanded state is read, the code takes the device from the current project's getPrototypeDevice(). It forces the "Forms and inputs" group open when that device is WEB or MOBILECUSTOM. The same pattern recurs across the UI: web checks in TopUiComposite, TemplateCompo, ModifyTemplateOperation and WebSimulationSelectionListener, iOS checks in UserInterfaceContributor and OperationCreationTool, and non-web event filtering. I'll read the device through getSimulationSettings().getApiSimulationDevice() everywhere, so all these checks use the device the simulation settings hold.

I'm changing each call site rather than making getPrototypeDevice() delegate to the settings. Rewriting the accessor would hide where the device really lives. Every caller must switch, or the UI ends up mixing the two values. I still need to check whether getSimulationSettings() can return null, for example on a fresh project, because this code would then fail where the old call did not. A test should set the settings device to WEB and confirm "Forms and inputs" opens expanded. With a non-web, non-custom device, the stored preference should decide.